When a quest is reopened at its last game and that game has already been played, it should go straight to the finished state instead of letting the user replay it. Nothing in the screens test pins this down today, so a change to the restore path could silently start offering the last game again. A regression test is wanted.

In the screens test, the `played` helper marks a game as played by writing its two task completions and setting only `timeEndSec` to 1, leaving the start time at whatever `playOf` gives. That is not a realistic play: a finished game has a start and a later end. Whatever code decides that a quest game was already played probably looks at those times, so I set `timeStartSec` to 1 and `timeEndSec` to 2. That way the timing itself is not the reason the new check passes or fails, and the earlier assertions about reveal, password and `MOVE_TO_GAME` help keep their meaning.

The new check goes at the end of the existing scenario, after `manager.dispose()`. It builds a fresh `QuestManager` on the same `questPlay`, `playGames`, listener, repository and lifecycle, and starts it with `RestoreState.GAME(1)`, which in this scenario should point at the last game, already played. The test asserts that `questState` is `QuestState.FINISHED`, not a replay of that game, and then disposes the new manager. I am only adding the test here; if it fails, the restore logic needs a look.